Two multiplier getters in the Kogasa equipment helper store their result in a local variable and then return it on the next line. They should return the expression directly. Behaviour must not change; this is only to make the code shorter and easier to read.

The reinforcement multiplier getter reads the reinforcement count and the per-level config value. It then computes 1.0 + re * perLevel into a local named multiplier and returns it. getNewsMultiplier does the same thing: it puts KogasaAbilityData.getNewsValue(stack) into a local named value and returns 1.0 + value. Neither local is reused or makes the code clearer. I'll inline both so each method ends in a single return.

The early returns of 1.0 when the KOGASA or AYA ability is missing stay as they are. I keep the re and perLevel locals, because they name the config lookup and the count, and that helps readability. getNewsValue is still called once, after the ability check, so the order of calls and the arithmetic stay the same. No other code needs to change. Existing tests, if any, should still confirm a result of 1.0 without the ability and 1.0 plus the scaled value with it.